Several Robolectric test classes on the main screen each carry their own private copies of the same helpers. These copies drain the main looper, launch MainActivity as a returning user, walk the fragment tree to find a screen, find a view by its text, and sign a user in with the sync's IO scheduler held. The copies drift apart, new tests have to paste them again, and a fix to one copy does not reach the others. The wanted outcome is one shared set of test steps that every test uses, with no change to what the tests check.

CalendarSearchListTest currently defines its own idle() that drains the main looper through shadowOf(getMainLooper()). Its launch() writes the two first-run keys, first_install_agreement and sfirst_install_lottie, into KeyValueStore. It then builds MainActivity with Robolectric, idles, and searches the fragments for MainFragment. That search is a breadth-first walk over the support fragment manager and each child manager, and it throws an AssertionError if the type is not shown. The class also has a depth-first withText over a view tree. Its deleteList climbs from the matched TextView up to the drawer RecyclerView's direct child before it clicks. One test installs a TestScheduler as the IO scheduler and writes a user JSON to KeyValueStore before it clears UserManager.instance. ListManagerTest and the todo tests hold near-identical copies of the same code.

The need is plain duplication. The same launch sequence, fragment search and signed-in setup are copied across files. A change to how the app starts would mean editing every copy. A shared TestSteps class in the com.drasatro.zhiliao test package now holds these steps: idle, launch and launchMain, find, withText, rowOf and signedInWithSyncHeld. It also has helpers other tests use, such as waitFor, click and register. It is not named TestApp, because Robolectric would treat a class with that name as the application.

In this file, launch() shrinks to a call of find on TestSteps.launchMain().get(), asking for MainFragment. The private idle, find and withText go away and are statically imported from TestSteps instead. The drawer row climb in deleteList becomes rowOf(main.mRvEventList, name).performClick(). The held-scheduler setup in deletingAListSignedInMarksTheSyncedRowsForTheSync becomes a call to signedInWithSyncHeld(). In the search test, the cast of main.getActivity() to MainActivity is dropped. That only compiles if the shared find accepts a more general activity type, probably FragmentActivity, so I need to check its signature. The imports for Looper, Shadows, Robolectric, TextView, Fragment, RecyclerView, MainActivity, UserManager, KeyValueStore and TestScheduler are no longer needed here and go. RxJavaHooks stays, because the @After teardown still resets it.

I considered a common base class that the tests would extend, which is the pattern the copies most suggest. Static helpers fit better. ListManagerTest already has its own @Before named signedInWithSyncHeld, and it can just delegate to TestSteps.signedInWithSyncHeld(). Static imports keep each call site reading the same as before.

There are a few edge cases. The shared withText and rowOf must keep the exact behaviour the tests rely on: a depth-first, exact-text match, and a climb up to the RecyclerView's direct child. If rowOf fails to find the text it should fail clearly rather than loop. The old climb would have thrown a NullPointerException on a missing match, so this needs a check in TestSteps. launchMain must still set both first-run keys before it builds the activity, or the consent and guide screens would hide MainFragment. signedInWithSyncHeld must store the same user guid, user-001, because the rows in this test are created under that guid. The @After reset of RxJavaHooks and SyncManager.instance stays as it is.

Other changes are ListManagerTest and the todo test, which switch to the same steps, plus any further tests that carry copies. No production code changes. The tests themselves must pin down that behaviour is unchanged. Every existing assertion in these classes should pass unmodified, and that passing run is the check that the shared steps are faithful to the copies they replace.